GiftsFragment is out of step with the rest of the app. It extends its own gifts-specific base class and uses a layout property instead of the shared fragment base. Its pager listener overrides unclear single-letter methods instead of the standard ViewPager callbacks. It also still refers to gift types and members under names that no longer match the gifts module: the detail arguments class, the my-gifts factory and the redeemed flag. The fragment should build again against the current shared base and gifts API, with the same behaviour on tab selection, analytics and redeemed-gift filtering.

Right now GiftsFragment derives from BaseGiftsFragment and declares its layout through an overridden layoutRes property. It registers a page listener with viewPager.c on an object implementing ViewPager.j_2, whose three callbacks are named a, b and c. Only c does anything: for position 0 it opens the "catalogo" section and sets GiftsPresenter.Page.GIFTS, and for any other index it opens "mis-regalos" and sets MY_GIFTS. The adapter builds the second tab with MyGiftsFragment.factory.newInstance(). Redeemed gifts are filtered on isRedeemed, and the pending detail and newInstance parameter are typed as MyGiftDetailActivity.GiftDetailArgs.

The sibling screens already use the common conventions. UserManagementActivity is moving to addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and to InvitationsFragment.create(). The new PointsTransferDestinationFragment extends app.ui.common.BaseFragment. The gifts module appears to expose MyGiftDetailActivity.GiftData, MyGiftsFragment.create() and a redeemed property, so this fragment has to follow those names or it stops compiling.

My plan is to switch the superclass to BaseFragment and replace the layoutRes property with getLayoutResId(), which is presumably the hook BaseFragment expects. I still need to check how that base inflates the layout and whether it already handles the binding, so onAttach and the rest of the lifecycle keep working. I'll rewrite the listener against the real ViewPager.OnPageChangeListener interface. The onPageSelected body stays identical, and onPageScrolled and onPageScrollStateChanged stay empty, so position 0 still means the catalogue and every other index means my gifts. I could use SimpleOnPageChangeListener, as LocalsActivity does, to drop the empty overrides. I'll keep the full interface anyway so the explicit no-op methods and the existing comment still describe the code accurately. The comment should name onPageSelected instead of c.

Several things have to change together. Both the pendingDetail field and the autoOpenRedeemedGiftDetail parameter of newInstance become GiftData. Whatever writes that value into the bundle and reads it back must still work with the new type, so I should check that GiftData is Parcelable or Serializable in the same way GiftDetailArgs was. Callers of GiftsFragment.newInstance elsewhere need to pass GiftData too. The filter moves to it.redeemed, and the flatMap and toList stay as they are. I also need to add the BaseFragment import.

A test should pin down the page mapping. Selecting page 0 should call presenter.setPage(GIFTS) and open "catalogo", and selecting page 1 should call setPage(MY_GIFTS) and open "mis-regalos". A second test should check that only redeemed gifts reach MyGiftsFragment.submitGifts. A third should build newInstance with a null detail and a null category and confirm that all three keys are still present in the arguments and the fragment restores without error.